The media upload test only covers one way of adding to the media gallery: Carol picks a photo from the device, it uploads, Done files it, and the gallery lists it. The other option in the same "Add to media library" dialog, "Record audio", has no coverage. A regression could stop the recorder from opening or stop the preview from showing, and no test would catch it. The same scenario should continue so that Carol records a sound, stops it, and reaches a preview with a visible play button. The test's name and description should say it now covers this too.

Today the test sets up external storage, places a photo at DCIM/lobby.jpg, and drives the gallery's "+" through Add to media library and Choose photo. It then waits up to 20000 ms for the uploaded item to appear in the gallery list. That is the end of it. The Record audio entry in the same dialog is never exercised, even though it shares the compose button and the Social.tapComposeAction path the photo flow already uses.

I'll extend the existing test rather than write a new one. The gallery activity is already open and populated, so I can reuse `gallery` and press `R.id.compose_btn` again. A separate test would need to rebuild the whole login-and-gallery setup just to reach the same dialog. Recording needs RECORD_AUDIO, so I grant it on the application's shadow first. Without it the recorder would probably ask for permission or refuse, and the test would stall. From the latest dialog I tap `R.id.record_audio_layout`. As I understand the flow, this opens MediaGalleryUploadScreen, which in turn opens AudioRecordingForAttachment. I'll follow both with AppDriver.follow and a 5000 ms limit. That the upload screen sits in between is my reading of the code and still needs a look.

Inside the recorder, `R.id.record_btn` toggles, so I tap it twice: once to start and once to stop. Stopping should launch AttachmentPreviewActivity. Under Robolectric the media recorder is shadowed, so the file it produces is probably empty. The preview has to tolerate that, which means the assertion must not depend on real audio content or duration. I also need AttachmentPreviewActivity and AudioRecordingForAttachment imported next to the existing ui imports.

For the check, I lay out the preview's decor view and then assert that `R.id.img_play` is shown and has a height above zero. Checking only visibility could pass for a view that is collapsed or never laid out, and the height check rules that out. Using AppDriver.texts(preview) as the failure message shows what the screen actually held if it fails. Finally, I rename the method to aPickedPhotoIsUploadedAndARecordingPreviewed and update the class comment so both describe the longer scenario.